Scanning a large PDF through the buffered array reader sometimes fails or returns wrong results. Masking the bytes before a requested offset can blank the byte at the offset itself or run past the end of the buffer. A backward reload can jump to the tail of the array instead of the requested area. A position equal to the buffer's limit is treated as already loaded. Object lookups near buffer edges should work reliably.

In the masking step, when baseOffset is below offset, the loop starts at offset-baseOffset and counts down to zero. That blanks one byte too many, including the byte at the requested offset. If offset-baseOffset reaches or exceeds data.length, the first write goes out of bounds. I want the start index to be the smaller of that distance and data.length, minus one. Then only the bytes strictly before offset are masked and the index stays inside the array. In the reload path, the else branch overwrites p with totalLength - bufferSize. So whenever we are not at the start of the array, the buffer lands on the end of the array instead of near the position we need. I am dropping that branch so p keeps the value computed earlier, which is probably the intended position. I still need to check that this value is always set before loadBuffer is called.

findNextEndobject and extractObjectKeyOnTheRightSide compare the position with limit using >, but limit looks exclusive. A position exactly at limit skips the reload and reads past the valid data, so the check should be >=. Tests should cover an offset at and beyond the buffer's length, a backward reload in the middle of a large array, and lookups exactly at limit.